The main coffee roaster screen's code is harder to read than it needs to be. Its Android version check uses a bare API number, and several locals have cryptic or oddly cased names: the external files directory, a caught exception, the sign-in account task and the parsed roast array. The roast import also casts the activity to Activity even though it already is one. I want this tidied so the intent is clear at a glance, in line with similar cleanups elsewhere in the project. The app must behave exactly as it does now.

The sign-in click handler only starts sign-in when `Build.VERSION.SDK_INT >= 21` and shows a toast otherwise. The 21 means Lollipop, but readers have to know that. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent. That constant is 21, so the comparison and both branches stay exactly as they are, and the toast text stays untouched. I am doing the same in the helper class, where the media-scan check against 19 becomes `KITKAT`.

The rest is naming. `extd` becomes `externalDir`. `e1` in the `NameNotFoundException` catch becomes plain `e`, since there is no other exception variable in that scope to clash with. `signInaccountTask` gets proper camel case as `signInAccountTask`. `jsonROASTs` becomes `jsonRoasts`. All of these are locals, so renaming them cannot affect anything outside their methods. I only need to catch every use inside each scope. The null check and `mkdir` on the external directory, and the version comparison that sets `changed`, keep their logic.

In the HTTP callback, `CoffeeImportTask` gets `(Activity) CoffeeRoasterPro.this`. The class extends `AppCompatActivity`, which is an `Activity`, so the cast does nothing and I can drop it. This only compiles cleanly if the `CoffeeImportTask` constructor takes an `Activity` or a supertype of it. I will confirm that parameter type before removing the cast. I am not restructuring the callback or its JSON error handling. A wider refactor could be tempting, but it would mix behaviour changes into what should be a pure readability pass.

Companion edits in other files follow the same pattern. In the utilities, `tim` becomes `seconds` and `self` becomes `context` or `activity`. `CoffeeView` gets descriptive cursor names, and its camera request code uses `CAMERA_REQUEST` in place of 99. I will check that this constant exists and still equals 99, or that the result handler matches it.

Because nothing should change at runtime, a test should pin down current behaviour. On API 21 and above the sign-in button starts sign-in, and below that it shows the toast. The changelog appears only when the stored version is lower than the package `versionCode`. A downloaded JSON roast array is still handed to the import task. A clean compile plus these checks is enough.